The host environment checks in the payment SDK are hard to read and maintain because the check interface and most of the check classes have names that say nothing about what they do. ModelConfig is the shared interface. Classes such as GuidePage, ChannelHelper, JoinUtilsKt, Callback2, LogHelper2 and AesKeyStoreEncryptor each report things like SDK level, CPU ABI, su presence, debuggable flag, target SDK or key store availability. Each interface and class should have a name that describes its check, and the set of checks and the reported result should stay exactly as they are.

HostChecker keeps a static list of checks typed by the interface ModelConfig. checkHost runs every entry against a fresh DetailParams and returns getResult. The init method clears the list and adds ProxyChecker, PackageChecker, JoinUtilsKt, ChannelHelper, DebugChecker, Callback2, LogHelper2, GuidePage and AesKeyStoreEncryptor, in that order. Each class's doc comment already says what it checks, but the class names do not match those comments. Why these names were chosen is unclear. Three classes are named after what they do: ProxyChecker, PackageChecker and DebugChecker. Following them, I rename the interface to HostCheck. The other classes become SuBinaryChecker, AbiChecker, DebuggableChecker, TargetSdkChecker, SdkIntChecker and KeyStoreChecker.

This is a pure rename, so behaviour must not move. The list order stays the same, with each new name in the old slot. That matters if any keys collide in the result, and keeping the order avoids the question. The constructors that take a Context keep taking it, including KeyStoreChecker, whose constructor ignores it. I leave the unused parameter alone instead of tidying it in the same step. The three classes that keep their names still need their implements clause switched to HostCheck. In HostChecker, the imports, the list's element type and the loop variable in checkHost follow the rename. Any other code that refers to the old names, such as callers, keep rules or reflection on class names, probably needs a look too. The compiler will not catch string references.

A test should pin down that checkHost, before init, still returns the result of an untouched DetailParams. After init, it should return the same keys, such as sdkInt, abi and debugger, with the same values as before the rename, for a fixed context.